Attribute values that contain non-ASCII characters can get corrupted when a process instance or attribute container writes XML to a file. The file is written in the platform's default charset. It should be written in the same encoding the XML parser expects when it reads the file back, whatever platform it runs on.

In ProcessInstance, the attribute update writes the attribute XML to a temp file through a FileWriter, and updateXMLDocumentFile then reads that file. The FileWriter constructor used here always uses the JVM default charset. DOMParser reads files using its own FILE_ENCODING, so when the two differ, accented or other non-ASCII characters are mangled on the round trip. AttributeContainer has the same pattern in two spots: it copies a string into the document file, and it prints the XMLWriter output to a file. All three need to stay consistent.

The fix is to wrap a FileOutputStream in an OutputStreamWriter with DOMParser.FILE_ENCODING. I don't use FileWriter's charset constructor because it isn't available on older JDKs. Reusing the parser's constant keeps the writer and the reader tied to a single source. The close and null handling around the writer stays as it is. A test should run under a default charset that differs from FILE_ENCODING. It should write an attribute with non-ASCII text, read it back, and check that the value is unchanged.